When saving a scanned bitmap fails with an IOException, the method only logs the error and carries on, so the path of an earlier image can be left behind as if this save worked. Separately, handing setBitmapSecurity the bitmap it already holds recycles that same bitmap and leaves a dead one stored. Both should leave consistent, usable state.

At the moment, an IOException during the save in BitmapUtil is logged as "Scan_BitmapUtil" and then ignored. Execution falls through the finally block and continues, so imagePath can still hold the path of an earlier image. Callers would then treat an old file as the result of this save. On failure I want to clear imagePath and return null right in the catch block. The finally block still runs and closes fout when it is non-null, so returning early costs nothing. I still need to check whether existing callers handle a null return. A test should make the stream throw and assert that imagePath is null and the return value is null.

setBitmapSecurity recycles mBitmapSecurity unconditionally whenever it is non-null. When a caller passes the same instance again, that instance gets recycled and then stored, leaving a recycled bitmap in place. Skipping recycleBitmapSecurity when mBitmapSecurity == bt fixes this without changing what happens for a different bitmap. Identity comparison is enough here because recycling affects that exact object. A test should set one bitmap twice and assert it is not recycled, and set a new bitmap and assert the old one is recycled.